Every activity looks up its buttons with an explicit (Button) cast on findViewById. Current Android tooling flags these casts as redundant, so they only clutter the onCreate methods with warnings. We want them gone across all activities, with behaviour unchanged.

In W2bSchritt3Activity, onCreate calls setContentView with activityw2bschritt3. It then assigns buttonW2bSchritt3Startseite, buttonW2bSchritt3Uebersicht, buttonW2bSchritt3Back and buttonW2bSchritt3Up, each through (Button) findViewById(...). findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target. If so, the cast adds nothing and only triggers the redundant-cast lint. Dropping it lets the compiler infer Button from the field type. The result at runtime is the same: a null if the id is missing, which then throws NullPointerException at setOnClickListener. The existing comment already says that. A mismatched view type would still fail, just with the implicit cast instead of a written one.

I'll make the same mechanical edit in every activity: Startseite, the P and W screens, and their Schritt pages, so the codebase stays consistent. I'll leave the listeners and comments alone. I should check that compileSdk is high enough for the generic signature. If it isn't, the build fails. A smoke test that opens each screen and taps its buttons would show that navigation still works.